Natural uranium crystals are meant to spread into the empty spaces around a decaying-waste pool. Instead, the growth condition that checks eight neighbouring air positions one layer below always places the crystal at the procedure's own origin block. The checked spot stays empty, and the origin may be overwritten again and again. Crystals should appear in each air position that passes the check, so that generation forms the intended cluster around the liquid and does not clobber or stack on a single block.

The procedure first checks whether one of the nearby blocks at y + 1 is DECAYING_WASTE_LIQUID. It then goes through eight candidate positions at y - 1, with offsets of 0, 1 or 2 on x and z, such as (x, y - 1, z + 2), (x + 2, y - 1, z) and (x + 1, y - 1, z + 1). For each one it asks whether the block there is Blocks.f_50016_, which is air. If it is, a block-setting section runs. It builds the default state of NATURAL_URANIUM_CRYSTALS, copies over the properties of the existing state at _bp, and writes the result.

The bug is that _bp is always BlockPos.m_274561_(x, y, z), no matter which neighbour passed the check. Every passing branch writes to the same origin block and reads its old state from there too. The air position that was just tested never gets a crystal. The end result is at most one changed block, and it sits where nothing was checked.

The fix is to make each branch's _bp the same coordinate its own if-condition tests. I am keeping the structure as it is: the same eight branches, the same order, the same property-copy loop. I am not folding it into a loop over offsets. Keeping the layout as it is makes it easy to confirm that each condition and its target match, and it avoids changing anything else about how the procedure behaves. Since _bso is read from _bp, moving _bp also means the properties are now copied from the air block being replaced, not from the origin. Air probably has no properties that matter here, so the copy loop should mostly do nothing, but the reflection-based copy still handles that case.

One edge case is ordering. The checks run one after another and each reads the world fresh, so one placement cannot make a later check fail: each branch only writes the position it just tested. Another is chunk boundaries. Offsets up to +2 on x and z can reach into a neighbouring chunk during worldgen, and writing there may trigger warnings or fail, depending on how the procedure is called. The original code never wrote off-origin, so this risk is new and I should look at the calling feature or event. The part of the method I am not touching may hold a ninth branch, for example at (x, y - 1, z), or other outer conditions, and those need a look for the same mistake.

There are probably sibling procedures for other crystal variants with the same copy-pasted _bp bug, since this class name suggests a numbered series. Those files need the same audit, and I expect the same correction there. I should also check whether the block-setting section's flags and the origin's state still make sense once the origin is no longer being written.

To test, I would put a decaying waste liquid block at one of the y + 1 positions the procedure checks, leave all eight y - 1 candidates as air, and call the procedure. I would then assert that crystals appear at exactly the eight checked positions and that (x, y, z) is unchanged. A second case would make some candidates non-air and confirm that only the air ones get crystals and the solid ones keep their blocks.